The texture/plume smoke limits are hard-coded as separate numbers in several places. These include the softness floor of 0.76, the noise-scale floor of 2.5, the 5.0 radius caps, the 15.0 detail-contrast cap, and the 32-floats-per-instance billboard stride. They appear in the post-processor, the emitter loader and sanitizer, the settings tuning and the live editor sliders. If any one of them is retuned, the editor, the saved-profile sanitizing and the renderer can silently disagree. I want each limit defined once and used everywhere, so these parts stay consistent. Current behaviour should not change.

In ChimneyPostProcessor the texture path computes fill by clamping p.softness to at least 0.76 and remapping the range 0.76 to 1.0 onto 0 to 1. That formula appears twice: once in the main texture build and once in the helper near the continuity/slender calculation. The plume draw then floors softness at 0.76 and noise scale at 2.5 before passing them to the shader. ensureBillboardInstanceBufferCapacity multiplies the instance count by 32, and only a comment ties that number to BillboardInstance.writeTo. The same 0.76 and 2.5 also appear in sanitizeTextureProfile, in textureTunedProfile and in the live editor's displayed values and slider mapping. The radius cap of 5.0 and the detail cap of 15.0 are likewise duplicated between the JSON loader, the sanitizer and the slider ranges. Nothing ensures these copies agree, and that is the real hazard.

I'll refer to named constants owned by ChimneySmokeSettings: TEXTURE_MIN_SOURCE_FILL, TEXTURE_MIN_NOISE_BREAK, TEXTURE_MAX_BASE_RADIUS, TEXTURE_MAX_TOP_RADIUS and DETAIL_CONTRAST_MAX. I'll use InstancedBillboardQuad.INSTANCE_FLOATS for the buffer stride, because the instance layout belongs with the quad rather than with the post-processor. A shared fill helper would be tidier. I'll keep the inline formula instead so both sites read exactly as before, with only the literal swapped out. The divisor 1.0 minus the floor must use the constant too; otherwise changing the floor would break the 0-to-1 mapping. In the editor the 0.24 divisor in textureSourceFill still assumes the floor is 0.76, so it only stays correct while the constant is unchanged. That probably deserves a follow-up. The non-plume radius limits of 8.0 and 16.0 stay literal, because they are not texture limits.

The values must match the old literals exactly: 0.76f, 2.5f, 5.0f, 15.0f and 32. Float versus double matters here. The subtraction softnessValue - constant in the editor works with double arithmetic, so a float constant of 0.76f widens to about 0.7599999904. That is the same value the old float literal produced, so nothing shifts. I still need to check that INSTANCE_FLOATS really equals what writeTo emits. If it doesn't, the buffer would be undersized and writes would overflow.

The settings-screen button widths switch to l.sliderW in the same pass. The removed comment there said smallW * 2 + gap equals sliderW, so the layout should not move. For tests, I'd pin sanitizeTextureProfile so it clamps radii to the caps and raises softness and noise to the floors. I'd pin the fill mapping at softness 0.76, 0.88 and 1.0, giving 0, 0.5 and 1. I'd also assert that INSTANCE_FLOATS times the count matches the buffer that writeTo fills.